Logo image requests update views from their callbacks, but nothing in our setup guarantees those callbacks run on the main thread. When Android platform detection does not kick in, as can probably happen under the JVM test runner, views may be touched off the UI thread. Logo callbacks should always land on the main thread.

Today `API` creates `imageAPI` from the shared Retrofit `builder` with only `client` set, so the thread its callbacks run on depends entirely on Retrofit's platform default. On a device that is probably the main thread. But when the library does not see an Android platform, which is likely under Robolectric, callbacks would run on OkHttp's background threads. Logo views would then be updated from the wrong thread, and the order of events in tests would not be predictable. I want the main-thread delivery stated outright rather than inherited.

The simplest fix is a `callbackExecutor` that posts through a `Handler` on `Looper.getMainLooper()`, set only for `imageAPI`. It matches what Retrofit already does on Android, so behaviour on devices should not change. `api` and `encryptedApi` are built earlier from the same builder and should not pick up the executor. Because the builder is mutated, though, anything built from it afterwards would inherit the executor. A test should check that a logo callback runs only after the main looper is idled, and that it runs on the main thread.